The task-list adapter, and a few nearby screens, often put a value into a local variable that is used exactly once on the very next line. This happens with date strings, touch delegates, a serialized task array, a dialog, an account and intents. These throwaway names add noise and make the methods longer than they need to be. A maintainer wants these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same date text, the same touch areas, the same message-bar payload, the same dialogs and the same activity launches.

In the adapter's view binding, getDateText's result goes into dateString just to be passed to setText. A TouchDelegate is declared at the top of a block, then built, then handed to setTouchDelegate. In onCheckedChanged, mTasks becomes a taskArray that is only fed to Gson's toJson. getDateText itself builds dateString and then returns it on a separate line. None of these locals is read twice or needed for debugging, so I can inline each one into its single use. The expressions stay identical.

Evaluation order is the one thing to watch. The touch delegate has to be created after mHitRect.set(...), and it still is, because the constructor call moves into the setTouchDelegate argument on the same line where the assignment sat. The JSON is still computed before the isChecked branch. getDateText still sets the time on the shared mCalendar before calling getDisplayName and format, so the return expression sees the same state. I am leaving the comments in place, since they explain why, for example why the whole list is serialized or that mCalendar is shared. I am not restructuring anything beyond inlining. Pulling getDateText apart, or keeping the delegate as a field, would be real design changes, not cleanup.

I am applying the same pattern elsewhere. builder.create().show() goes in the fragment, startLogin(new Account(...)) in the first-sign-in activity, and startActivity(EditTaskActivity.getIntent(this, task)) in the three action branches of the task-list activity. Tests don't need new assertions. Existing behaviour should hold, with the date text for a known due time, the delegate rect covering the checkbox plus mTouchAddition, and the JSON passed to showClearMessageBar all unchanged.